The connectivity check in DashboardACSM gets the system service name through `getBaseContext()` instead of reading the static constant directly. Lint flags this static-member-via-instance access. The check should read the constant the standard way, matching the other screens that are being cleaned up the same way.

Right now the network check in DashboardACSM calls `getSystemService(getBaseContext().CONNECTIVITY_SERVICE)`. CONNECTIVITY_SERVICE is a static String on Context, so the instance is only used to reach a static field. The compiled behaviour is the same constant string either way. The code still reads as though the base context matters, and it pulls in an extra call for no reason. It also draws a static-access warning. The code's own pattern hints at switching to `this.CONNECTIVITY_SERVICE`, but that is the same misuse. Referencing `Context.CONNECTIVITY_SERVICE` is the clear fix, and it means importing android.content.Context.

RateEmployee, ChangePassword and CsdReportSelectMonthStore have the same check and get the same edit, so all the screens stay consistent. Behaviour should not change: the ConnectivityManager and the mobile/wifi state checks through `AppController.state` stay as they are. A test only needs to confirm that the connected flag still reflects the mobile and wifi states as before.